While a Dropbox export or import runs, the progress dialog cannot reliably stop it. Cancelling right after the dialog appears, before the background work has really started, has no sync to act on. Separately, if the user closes or rotates the screen mid-sync, finishing the sync tries to dismiss the progress dialog and show the summary dialog on a screen that is gone, which can crash the app. Cancelling from the dialog should stop the sync at any moment, and a sync that outlives its screen should finish quietly while still recording its statistics.

Both the export and import tasks in SyncActivity are anonymous AsyncTasks with a progressDialog field and a dropboxSync field. Today dropboxSync is assigned only inside doInBackground, from params[0], and onPostExecute reads it afterwards to get the SyncStats. The export comment says this is fine because onPostExecute runs after doInBackground returns. That holds for onPostExecute, but it leaves the field null for the whole window between onPreExecute, where the progress dialog is shown, and the moment the worker thread gets to it.

That window is the first problem. Anything on the UI thread that wants to cancel the sync, such as a cancel or dismiss listener on the progress dialog, may find no DropboxSync to call. The import comment also says cancelling is meant to go through DropboxSync, not the AsyncTask, so that onPostExecute still runs and the import is closed properly after suspendNotifications. So AsyncTask.cancel is not an option, and the object has to exist before the dialog does. I will build it in the field initializer from the enclosing accessToken and make the field final. The initializer runs when the task is created, before execute and onPreExecute. I need to check that accessToken is final or effectively final in both methods so the anonymous class can capture it. The dialog wiring that calls into the sync, and any cancel method on DropboxSync, still need a look and may need small changes alongside this.

The second problem is onPostExecute assuming the activity is alive. After a rotation or finish, the dialogs' windows are gone, and both progressDialog.dismiss() and builder.build().show() can throw. I will skip both when isDestroyed() is true. I still want the stats read and the analytics bundle with total and the other counts logged either way, so only the window calls are guarded and the rest of onPostExecute runs unchanged. getString on a destroyed activity should still work because it only reads resources. isDestroyed needs API 17, so the project's minSdk needs checking. If it is lower, I need a fallback.

Passing accessToken to execute stays as it is, so the doInBackground signature does not change. I will update the comment there to say the sync is already built from the token. doInBackground no longer constructs the DropboxSync, so in import, suspendNotifications is followed directly by importCoins, and the resume path in onPostExecute is untouched.

Tests should cover three cases. Cancelling immediately after the task starts must reach a non-null DropboxSync for both export and import. Destroying the activity before the sync finishes must not throw and must still log the stats. For import, a cancelled run must still reach onPostExecute, so notifications are resumed.